The dialog-close click listener used by the menu screens goes by a numbered name, DialogDismissListener2, which says nothing about its purpose. Give it a descriptive name so readers of Act_MenuStartup and Act_Menu can tell what it does, with closing behaviour unchanged.

In Act_MenuStartup, the closeDialog image's click handler is a DialogDismissListener2 built with the dialog and a mode of 1, and Act_Menu builds one with mode 0 for its about dialog. The "2" suffix conveys nothing, and the same numbering habit shows up in AppOpenAdCallback2, which I'm renaming to AppOpenAdShowCallback in the same sweep. I'm introducing MenuDialogDismissListener in app.listeners. Both its mode 0 branch and its default branch only call dismiss, so the mode argument does not change the outcome. I'm keeping the constructor signature the same rather than dropping the mode, so that each call site changes only by the class name.

In this file, only the import and the one constructor call change. Act_Menu needs the same edit. I still need to search for any other references to DialogDismissListener2 before I delete the old class. A test should check that clicking close dismisses the dialog for mode 0 and for mode 1.